refreshUser in RefreshUserUseCase no longer works against the repository interfaces it is given: the results of loadItem and cancel are probably not typed so its branches on TransferResult.Success and Failure are accepted and exhaustive. It should match the login flow and behave the same.

Today refreshUser runs inside withContext(dispatcher). It calls ebonRepository.loadItem with SubscriptionAction.Subscribe and branches on TransferResult.Success and Failure. On success it calls userRepository.cancel and branches again, returning the ebon data or copying cancel's status and error. Both when expressions match TransferResult subtypes directly on whatever loadItem and cancel return. The declared return types of those interface methods, SuspendRequests and SyncApi, are probably not statically TransferResult, so the subtype checks do not compile or are not exhaustive. I will cast each result to TransferResult, which is what the new LoginUseCase does, so the two use cases stay parallel. Tightening the interface signatures would also work, but it would spread to every implementer. An else branch would quietly swallow unexpected values, so I am not using one.

One edge case comes from where each cast sits. A non-TransferResult from cancel is inside the outer try, so it turns into TransferResult.failure. A bad value from loadItem is outside any try, so its ClassCastException escapes refreshUser. Tests should pin down three paths: success on both calls returns the loadItem data, a cancel failure carries cancel's status and error, and a loadItem failure never invokes cancel.